In the process memory list adapter, row background colours are picked through a local variable named `rco`. The name is cryptic and hard to read next to the indexing formula. It should have a clear, descriptive name, and row colours must not change at all.

Today `onBindViewHolder` assigns `ColorUtil.reorderedColorList` to a local called `rco`. It then indexes it with `1 + (i % (rco.length - 1))`, so index 0 is skipped and the rest repeat in a cycle. The comment above already explains the cycling with an example and warns that fewer than two colours would make the modulo divide by zero. The unclear name is the only thing that gets in the way of reading it. I'm renaming the local to `colors` and leaving the expression, the comments and the lookup through `ContextCompat.getColor` as they are.

The same `rco` pattern appears in `DlAvoidanceProcessAdapter` and `ResourceInfoAdapter`. I'm renaming it there too so the three adapters stay consistent. Other places that read `reorderedColorList` probably still need a look. Behaviour is the same, so a test only needs to confirm that each row index maps to the same colour as before: index 1 for row 0, and the repeating pattern after that.